On the pick-collection-video screen, if the user opens the collect-video dialog and then rotates the device (or the process is killed and restored), the rebuilt dialog comes back empty: the Douyin videos it offered are gone. Even if a video could be picked, the screen behind it would not refresh, so the bound video would still show as waiting. A dialog restored with the screen should still list the same videos, and binding one should reload the screen and update the pending count just as it does before a rotation.

Today PickCollectVideoDialog.newInstance puts only the collect id into the arguments and assigns the video list to a plain private field. The fragment manager rebuilds fragments through their arguments after a configuration change, so the restored dialog's field is back to its initial emptyList(). The same goes for onBound: it is a lambda attached only where the activity observes showCollectDialog, and a restored dialog is never passed through that observer, so it ends up with no callback.

For the videos I will put them into the arguments bundle as a serializable ArrayList and read them back through a getter on requireArguments(). Saving them in onSaveInstanceState would also work, but the arguments already survive both rotation and process death, and newInstance is the single place that builds the dialog. This means DouyinVideoLists must implement Serializable. Its fields are Strings and Ints, so plain Serializable is enough and avoids a Parcelable setup. A lambda cannot be serialized, so onBound has to be set again by the owner. In initViewObservable, the activity will look up the dialog by its simple-name tag and set onBound to viewModel.reload(). This probably depends on the dialog being shown under that tag, which needs a check.

The test should open the dialog, recreate the activity, and wait for the restored dialog's view. It should then assert that the dialog's list still shows the partner's video title. Clicking that video should empty the screen's list and set the left text to "待绑定视频 0 条". Passing that proves both the restored videos and the re-attached callback.